BleService leans on helper classes in the lockcore utils package whose names are single letters (c, d, a), so its code is hard to read and maintain. A call like d.a(d.a(data)) gives no hint that one step turns bytes into hex and the other turns that hex back into a version string. Command building and logging are just as opaque. The helpers for logging, hex conversion and command packet building should have descriptive names, and BleService should use them. Behaviour must not change: the same log text, the same command bytes, and the same version strings.

BleService currently does three everyday things through helpers in com.weldator.lockcore.utils whose names explain nothing. Every log line, from "onNotifySuccess" to "cmd: ..." and "ScanSate: ...", goes through c.a. Hex handling goes through d.a, and that name covers two different operations: one overload takes a byte array and gives a hex string, used for the "cmd:" and "receive:" logs. The other takes such a hex string and gives text back, used for the soft and hardware version reads. Command frames come from com.weldator.lockcore.utils.a.a, which takes an order byte plus two optional string arguments. It is written out fully qualified at every call site, probably because the bare a already means the fastble exception class in this file.

The cause is simply the naming. d.a(d.a(data)) works only because overload resolution picks the right method, and a reader has to look up both signatures to know what comes out. The fully qualified a.a calls make every command method noisy for the same reason. So I want each helper named after its job: a logger whose method is plainly "log", a hex helper that separates "bytes to hex" from "hex to string", and a command-packet builder with a "build" method. Then the order codes (0x30, 5, 6, 2, 3, 4, 0, 1, 11) and their arguments read directly at each call.

One option is to keep the old classes and add descriptively named wrappers around them. That leaves two names for the same thing and does not stop new code from reaching for c or d. So I rename the helper classes and their methods themselves and switch every call site. I leave b, the AES helper, as it is for now. It is a single clear call with a mode argument, 1 for encrypt and 2 for decrypt, it already has a doc comment saying what it does, and renaming it too would widen this change. Its import stays. The c and d imports go away and the three new ones take their place.

The main trap is the d.a overloads. At each site I have to check which of the two the call resolved to. Every logged byte array becomes bytesToHex. Only the outer call in the version reads becomes hexToString, with bytesToHex inside it. If I swap them, the code probably still compiles in places where a String is accepted, so the compiler alone will not catch it. The fastble names (a, b.b, d.b.a) belong to the library and are not mine to touch. The typo "ScanSate" in the log text stays as it is, because the aim is zero change in behaviour.

Beyond this file, the utility classes themselves need renaming. Any other caller of c, d or utils.a elsewhere in the project still needs a look so nothing keeps pointing at the old names. The new Kotlin proxy that binds BleService only uses its public methods and callbacks, so it should not be affected, but I will confirm that it builds.

Tests should pin down that nothing moved. CommandPacket.build should give exactly the bytes the old builder gave for each order code used here, with null and non-null arguments, including the password and timestamp cases. bytesToHex should match the old output, letter case included, on sample arrays. hexToString(bytesToHex(x)) should give back an ASCII version string such as one the lock reports. A check that the log calls still emit the same messages would round it off.